When a SelectPopup is opened with func 0 (circle states) or func 2 (clinic types), calling setItems to swap in a new set of options crashes, because the starting list can't be cleared. Only func 1 (the 男 option list) works today. setItems should replace the options for every func, so callers can update any popup safely.

Right now the constructor builds items for func 0 and func 2 with Arrays.asList over a string array from resources. That returns a fixed-size view, so when setItems calls items.clear() and then addAll, it throws UnsupportedOperationException. The func 1 branch adds into items with addAll, so that list can grow. It probably starts out as an ArrayList somewhere above, but I should confirm that. The existing comments already describe the failure.

The smallest fix is to wrap the resource arrays in new ArrayList<>(Arrays.asList(strings)) in both branches. Then every func ends up with a growable list. I'm keeping setItems as clear plus addAll, not assigning a new list to items, because the adapter probably holds a reference to the same list object. Clearing in place keeps notifyDataSetChanged pointing at the right data, and I'll update the comment to say so. One edge case: if a caller passes items itself into setItems, clear empties the source before addAll runs. A test should call setItems on popups built with func 0 and func 2 and check there is no exception, the new contents are there, and the adapter shows them.